Positions across the codebase are typed with an unclear class, `e.w`, instead of the standard vecmath point of three doubles. Callers have to convert values or use bridging overloads to work with `org.jogamp.vecmath` code. Public position APIs, such as `Group3.getEndPosition`, should return `Point3d` directly.

Right now `Group3.getEndPosition` returns an `e.w`. For an empty `points` list it returns a default-constructed one. Otherwise it builds one from the translation column (`m03`, `m13`, `m23`) of the last `Matrix42`. The name `e.w` is unclear, but the way it is used matches a point of three doubles. The rest of the file already imports `org.jogamp.vecmath` types such as `Vector3d` and `AxisAngle4d`. So I am switching the return type and both constructions to `Point3d`, importing it, and keeping the logic as it is. An empty path should still give the origin, and a non-empty path should give the last matrix's translation.

I am not wrapping or converting inside the method. The same swap is being made across the codebase, for example in `ViewCamera`, `Group2`, `Usage`, `Converters` and `Entity`. `PointInputPanel` drops its `e.h_2` overload of `setValue`. Callers of `getEndPosition` elsewhere probably still need a look to confirm they accept `Point3d`. A test should check both cases: an empty path returns (0,0,0), and a non-empty path returns the last point's translation.